HomeActivity's refresh callback arrives from background info threads, but it toggles the visibility of the info menu item right there, off the UI thread. Menu changes should only happen on the main thread so that the home screen and its tests behave reliably.

Right now refresh() checks infoItem for null and calls setVisible(shareHelper.needsRefresh()) directly. It assumes shareHelper is already set and only guards the menu item. The trouble is that refresh() is reported from the info threads, so the menu item is touched from a worker thread. I'll wrap the same check and update in runOnUiThread. Then the null check and the visibility change happen together on the main thread, and they can't race with the menu being created. The shareHelper assumption and the comment stay as they are. Because the work is now posted, the fields are read when the Runnable runs, not when refresh() is called.

The side effect is timing. Menu updates now land on the main looper later, so tests have to idle the looper longer before asserting. Test setup should go through one shared helper that waits until dataLoaded is true and loadingPanel is GONE. HomeJobsTest and OffersTest should reuse that helper, and the iteration cap in LibraryTest's waitFor needs raising. A test should pin down that after loading finishes and the main looper is idled, the info item's visibility matches shareHelper.needsRefresh().